The moment detail screen should show the follow button for a post's author, hidden under the same rules as in the feed list. Today only list items drive that button. The detail header should stay consistent with the list for users viewing one post.

Today, case 1 of StateEventHandler casts its first argument to MediaItemBinding and takes ivFollow from it. It pairs that with the Dynamic and the set of followed ids. The button is then hidden (GONE) when the author is in OnlineUsers or matches the other conditions that follow. That only works for feed list items. DynamicDetailFragment binds an AbstractFormBinding2, and its follow control is probably the iconImage view. The fragment is about to observe dynamicLiveData through DynamicBindCallback kind 0, which hands over its form binding. Handing that binding to this handler would throw a ClassCastException on the MediaItemBinding cast.

I'd rather not duplicate the visibility logic in a separate handler, because the rules would drift apart. So I pick the view by type: iconImage when first is an AbstractFormBinding2, otherwise ivFollow. The rest of the case keeps working on that one View. A test should check that the detail button hides for an online user and for a followed author, matching the list behaviour. It should also check that list items still bind ivFollow.